In the group chat info screen, tapping another member's avatar opens that member's add-friend detail page. When members are tapped repeatedly, the page opens more than once per tap, and the extra copies pile up with each tap. The page can also pop up unprompted when the profile data updates again. Each tap on a member should open exactly one profile page, for the member tapped, and nothing should open without a tap.

Right now the click handler for a non-self member calls mViewModel.getUserInfoById and then registers a fresh observer on getFriendMutable(), bound to the current IMGroupChatInfoActivity. Every tap adds another observer to the same LiveData. When the profile arrives, all of them fire and each one starts IMAddFriendDetialInfoActivity. The start count grows with the number of taps. LiveData also replays the last value to a new observer, so a tap can first launch the page with the previous member's profile before the new one lands. And when the activity returns to the foreground, the observers can deliver the cached value again and open a page nobody asked for.

I want one observer per activity, and it should act only on a value that answers a pending request. I'll keep a reference to the activity the observer was registered with in mFriendOwner and register only when the current activity differs. That still covers a recreated activity, which needs its own registration. A boolean, mAwaitingProfile, gates the observer: the click sets it to true before requesting, and the observer clears it before navigating. I'm choosing this over removing and re-adding observers, or a single-event wrapper, because it stays local to the adapter and doesn't touch the ViewModel. Order matters: set the flag and register before calling getUserInfoById, so a synchronous post still gets delivered. Because the replayed stale value arrives during registration, before the flag is set, the observer ignores it and does not open the wrong member's page. The getUserInfoById path and how the ViewModel holds its last value need a look. A test should check that N taps lead to N launches, that resuming the activity launches nothing, and which member's profile opens after switching members.